The route screen and several map screens lose their state, such as the selected result and the 3D mode, when the device is rotated. The screens should hand their state to the new instance through Android's standard retain-across-configuration-change mechanism so that nothing is reset after rotation.

In RouteActivity, the override that should hand the old instance forward is named getHost. It records is3dMode, cancels the progress task and returns this. The restore path reads it back through getRetainedHost. These names are unclear and do not match the ComponentActivity pair, onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. Because of that, the framework probably never calls them. The same pattern shows up under other names in UIParkingMap, UITripMap, UIGasStationMap, PoiInfoActivity2, NaviMapBaseActivity and UiKmptUrbanRoadRouteList, so I am switching all of them to the framework calls rather than keeping a custom indirection.

The side effects in the retain override stay as they are. On restore, the existing null check and the cast into RouteActivity still apply. The fare calculation must call GuideRouteManager.getGuideItems instead of getGuideList. I still need to confirm that it returns the same guide data. A test should rotate the route screen and check that is3dMode and the copied fields survive. It should also check that a cold start with no retained instance returns early.